The switch checks in ToolUtils match too loosely. For user number, gender and age, a user matches whenever their value appears anywhere in the configured string, so user "100" matches "1:1001,1002". The IP allow-list check has the same problem and accepts an address that is only part of a listed one. A switch saved without a valid-from time makes checkalidity throw a NullPointerException instead of treating the switch as not in force. Switches should match only whole entries of their comma-separated lists. A switch with no valid time should simply be off.

Today the mode check splits the mode value on ":" and then asks whether modes[1].indexOf(...) is at least 0 for the user's number, gender or age. That is a substring test, which the existing comment already admits: "1" is found inside "10,21". The IP check in checkalidity has the same form. It asks whether the IP_ADRESS_ALLOW prop string contains SecurityFilter.CURRENT_IP anywhere, so an address that is a prefix or fragment of a listed one passes. checkalidity also calls global.getValidTime().before(...) with no null guard. A GlobalParam without a validTime therefore throws instead of returning false.

The lists are comma-separated, so I want exact membership. I split modes[1] and the allow-list string on "," and test with Arrays.asList(...).contains(...). That is simple and keeps each branch's true/false structure intact. I could have padded both sides with commas and kept indexOf, but that is harder to read and easy to get wrong. One side effect is that a null user value now yields false, where indexOf(null) would have thrown. One thing still needs a look: split(",") does not trim, so any stored config written with spaces after the commas will stop matching. The stored values probably need checking. For validTime I add a null check before calling before(), which makes an unset start time mean "not in force". The invalidTime branch already treats null as "no end".

Tests should pin these cases down. "1:1001,1002" must not match user "100" but must match "1001". An IP that is only a substring of an allowed entry must be rejected, while an exact entry is accepted. A GlobalParam with null validTime must return false rather than throw. The filter tests start the app with explicit params carrying validTime and a null invalidTime, and that setup probably needs to stay consistent with these rules.